The QR scan screen and several other views look up their layouts, view IDs and styleable attributes through hand-maintained holder classes (`LibResources` for the QR code, `AppResources` elsewhere) rather than through the app's generated `com.torvato.jackstraw.R`. That is a second, parallel source of resource identifiers, and it can drift from the real resources. The QR scan activity and the other affected views should reference resources through the generated `R` directly. Behaviour stays the same: same layouts, same views, same click handling. The tests should use the same identifiers.

Today `QrScanActivity` uses `LibResources.Layout.activity_qr_scan` as its content view. It finds its views through `LibResources.Id` constants: `qr_scan_view`, `qr_imei_input` and `qr_confirm`. `onClick` compares `view.getId()` against `LibResources.Id.qr_back` and `LibResources.Id.qr_gallery`. Whatever those constants hold, they are a mirror of what aapt already generates. If the mirror disagrees with the real IDs, the activity inflates or matches the wrong thing, and the only symptom is a null view or an unhandled click. Binding straight to `R.layout` and `R.id` removes that indirection.

I could keep the holder class and make its fields delegate to `R`. That still leaves an extra layer to maintain, and the same pattern repeats in `IconBadgeView` and the hand-written view bindings through `AppResources`. So I'm replacing the usages with `R` everywhere, including `R.styleable.IconBadgeView` and its indexed attributes. `onClick` keeps its if/else chain on IDs rather than a switch. Whether `R` fields are final in this module probably still needs a look, and the chain works either way. Once nothing references `LibResources` and `AppResources`, they can probably be deleted, but I need to check for other callers first.

The tests need the same treatment. `QrScanActivityTest` and `BrowseFragmentBridgeTest` look views up by these IDs, so they switch to `R.id` too. They should still confirm three things: the gallery click requests storage permission or opens the picker; the IMEI confirm path still rejects a 14-digit entry with the toast and accepts 15 digits; and the scan view resolves through `R.id.qr_scan_view`.